The settings screens and the background service expect the persistent-notification switch to answer to push-oriented names: whether push is enabled, setting it on or off, and cancelling the push notice. PushManager has no such names today, so those callers cannot compile. The switch's existing behaviour must stay the same.

PushManager already keeps the user's persistent-notification switch. isPersistNotifyOpen reads it, setPersistNotifyOpen writes it, and cancelPersistNotify clears the notification with id 256 through NotificationManager. isPersistNotifyCreatable also reads the same switch. The settings screens and the background service call this switch by push-oriented names, and those names do not exist in PushManager, so those callers break. I could rename the existing methods, but isPersistNotifyCreatable and probably other callers use the current names. Renaming would mean changing code elsewhere for no gain.

So I'll add three thin static wrappers that delegate straight to the existing methods. That leaves a single source of truth for the stored flag and for the cancel. The wrappers add no logic of their own, so there are no new edge cases. A test should check two things. After setting the switch through the new setter, both the new getter and isPersistNotifyOpen report the same value. Cancelling through the new name removes notification 256.